The remote data classes in this package (OrderRequest, and likewise PlanDto and OrderData) call a project helper class, Checks, for their null-parameter checks and equality comparisons. Other files, such as StatsCardRenderer, use it too. These are the same checks the Kotlin standard runtime already provides. We want these classes to rely on the standard runtime for them, so there is less of our own code to keep in step with the runtime. Nothing should change for callers. Construction, equals, and the serializers' handling of defaults such as the "wechat" pay channel must behave exactly as they do now.

In OrderRequest, the constructor calls Checks.checkNotNullParameter on planCode before storing it, and it sets payChannel to "wechat". equals compares planCode and then payChannel through Checks.areEqual. The nested serializer checks its decoder, encoder and value parameters the same way. When serializing, it always writes plan_code. It writes payChannel only if shouldEncodeElementDefault returns true for element 1, or if the value is not equal to "wechat". Every one of these calls has a direct counterpart with the same name on kotlin.jvm.internal.Intrinsics. Checks probably just mirrors those, so keeping it means maintaining a duplicate of runtime behaviour.

I'll change the import and point every call site at Intrinsics. I'll keep the method names, argument order and parameter-name strings exactly as they are. That includes "planCode", "decoder", "encoder", "value", and "$this$Card" in StatsCardRenderer, so exception messages keep naming the same parameters. I'm not going to inline plain equals calls or drop the null checks. Doing so would change behaviour when a null appears, and that isn't what this work is for.

The same move has to happen in PlanDto, OrderData and StatsCardRenderer, which use the same helper. StatsCardRenderer also imports core.UnitResult, which goes to kotlin.Unit for the same reason. Other files probably need the identical treatment, and I'll grep for any remaining uses of checks.Checks and core.UnitResult. Once nothing uses the helper, it can be deleted. One thing I still need to check is that Checks.areEqual treats null on either side the way Intrinsics.areEqual does. If it does, the equality branches in equals and the default-skipping conditions in the serializers give the same results as before.

Tests should cover the following. Constructing OrderRequest with a null planCode still throws, and the message names planCode. Two requests with equal planCode and payChannel are equal, and a differing payChannel makes them unequal. Serializing a request whose payChannel is "wechat" leaves that field out unless the encoder asks for defaults, and decoding then restores "wechat". Matching checks on PlanDto's "0.00" price default and OrderData's empty orderNo default would cover the sibling classes.